The pack-priority mixin finds the visual compatibility pack by a version-specific zip filename written directly into it. When the generated pack is renamed or versioned, the lookup silently finds nothing and the visual repair stops applying. The mixin should use the pack id defined elsewhere in the mod, so the name lives in one place.

Right now talnodor$forceVisualRepair looks up field_14226 with the literal "file/Talnodor-v2.2-visual-compat-generated.zip". If the lookup misses, the method returns early and leaves the list unchanged. That early return is correct, but it means a stale filename produces no error at all, only a missing repair. The cause is that the version-tagged name is written here independently of whatever produces the pack. VisualCompat in net.talnodor.visuals exists, and I intend to read its PACK_ID constant, so the mixin and the rest of the visual code agree on one identifier.

I keep the null check and the rest of the method as they are. I'm only changing where the id comes from. Before relying on it, I need to check that PACK_ID already carries the "file/" prefix the repository map uses as a key, and that it matches the name the generator writes. Otherwise the lookup will miss just as it does now. A test should confirm the pack is found and moved when it is present, and that the list is returned unchanged when it is absent.